In the map screen code of MainGame, the two helpers that draw the stage number on the map, mapMarkSprPaint and mapMarkSprPaint2, take a parameter called x. That name reads like a screen coordinate. In fact the value is the stage number to display, and it is also the row used to look up the marker position in mapSprXY. Anyone reading a call site or editing the positioning math can easily treat it as a pixel offset. The parameter should be named for what it is. The drawn output must stay exactly the same.

Both helpers take a single int called x. Each one splits it into tens and units in mapMarkNum, then indexes mapSprXY[x] to get the anchor. If the value is under 10, it draws one digit with a vertical offset of 53. If it is under 100, it draws the units digit at offset 60 and the tens digit 10 pixels above that. The second helper does the same thing with mapMark2Spr, but it still uses mapMarkSpr's height for the offset. In the same expressions there are literal pixel adjustments like +7 and -10 and a getHeight call. A parameter named x sitting next to those reads like a horizontal coordinate, which is misleading. The first helper's comment already has to explain that x is "both the number shown and the row". That comment is papering over a bad name.

I'll rename the parameter to level in both methods. It describes the number shown on the map, and it fits naturally as the row key into mapSprXY. I considered splitting the value into two parameters, one for the displayed number and one for the row index. That would suggest the two can differ, and the code assumes they are the same, so I'm keeping a single parameter. I'll also leave the duplicated bodies alone rather than merging them around a sprite argument. That would be a structural change, and this is meant to be naming only. The comment in the first helper gets updated to say level so it still matches the code. The comment in the second helper about sharing mapMarkSpr's height stays as it is.

Behaviour has to stay identical. The branch bounds stay at under 10 and under 100. The offsets 7, 53, 60 and -10 stay as they are, and so do the frame choices from mapMarkNum. Values of 100 or more still draw nothing. Negative values or values outside mapSprXY's rows behave as they do today, and I'm not adding any checks. Since this is a rename of a local parameter in private methods, the call sites compile unchanged. Java passes arguments by position, so the names used at the call sites don't matter.

The same naming cleanup is happening elsewhere. A byte offset in PalettedImage was called index, a loop flag in Rms was called ff, an anchor argument in CommonFunction's drawNumber was called Style, and a record store name in RecordUsed was called stagename. Each of those is also a pure rename, and I should check that the comments near them match the new names.

There's no real logic to test here. A useful check would be to render the map marker for a one-digit stage and a two-digit stage with both helpers, before and after, and confirm the sprite frames and positions are the same. It would also help to confirm that a value of 100 still draws nothing.